When a patient picks a remote-consultation doctor who already has an active appointment for that patient, the doctor/branch selection screen does not warn them. It should show the usual informational dialog saying there is already an appointment, with an action that leads to it (its chat). Otherwise the user may create a duplicate instead of continuing the existing one. The check also has to be done for the patient who was actually picked, which can be a ward rather than the profile's user.

Today DoctorBranchSelectionFeature asks appointmentsInteractor.getAppointmentRequestsInfo with only branchId and doctorId. So the requests info always describes the profile's user, even when createReceptionManager.patient is a ward. The resulting check is then matched in a when block. Only two outcomes get an Inform dialog tagged with INFORM_ACTION, one of them FAIL_ANALYSES_REQUIRED. Any other result falls through to DoctorSelected. I expect FAIL_ALREADY_ACTIVE_APPOINTMENT to be one of the outcomes that falls through, so the user goes on to booking with no warning.

I pass wardId the way DoctorSelectionFeature does. It is the picked patient's id, unless it equals userManager.getProfile()?.userId, and then it is null. With no patient picked it stays null. I add a FAIL_ALREADY_ACTIVE_APPOINTMENT branch that sends Events.Inform with INFORM_ACTION. That way its answer comes back through the bootstrapper like the other failures, and I avoid writing a separate navigation path. The resourceProvider needs alreadyActiveAppointmentTitle, Description and Action. I still need to check how the bootstrapper routes this answer to the appointment's chat. A test should select a doctor with an active appointment for a ward and see the dialog. Pressing its action should then open ChatView.